The photo-picking test helper in the publish screen tests checks the image selector's request code against a hard-coded 1002. If the library's request code changes, the test breaks or checks the wrong thing. It should follow the value the image selector library itself uses.

Right now pickPhoto takes the next activity started for result, confirms it targets ImageSelectorActivity, and then compares the low 16 bits of the request code with the literal 1002. That literal copies a detail of the image selector library. If the app or the library picks a different code, probably as part of the related changes elsewhere, the test fails for no real reason. It also says nothing about where the number comes from.

I'll import com.yancy.imageselector.ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE instead. The mask with 0xffff stays, because a code started from a fragment carries extra bits above the low 16. I still need to check that the production code launches the selector with that same constant, so that the test pins down that the publish activity uses the library's code and the result is routed back correctly.